Views in the project wizard's client step are hidden and shown through older helpers imported from the observers package: a top-level hideView function and a showView extension. Other screens already use the extensions package's gone and show. This step should use that shared visibility API too, so helpers are called the same way across the app.

Right now ProjectWizardStep2Fragment hides the clientSelection Spinner by passing it to the free function hideView. It does this when the client list comes back empty and the flow does not move back to step 0. It shows the spinner again with showView when clients reload successfully. Both helpers come from the observers package. Sibling screens such as the ViewStateObserver and ProjectsFragment are being moved to extensions.gone and extensions.show. This fragment should follow them, so the old helpers can probably be retired or narrowed to observer-related code. observeData still comes from observers, so that import stays.

The change is a direct swap: gone() on the empty list and show() on ResourceSuccess. One thing I still need to check is whether gone matches what hideView did, GONE versus INVISIBLE. If it does not, the layout below the spinner could shift. A test should check that an empty client list leaves the spinner not visible, and that a successful reload makes it visible again.